The collage screen's "add more photo" dialog is tested only to the point where it starts the gallery chooser or the camera. Nothing checks that a picked picture or a captured photo actually opens in the drawing editor. A regression in that handoff would go unnoticed. The tests should follow both paths through to the editor and confirm that the editor's canvas shows the chosen or captured picture. The camera path goes through the media store's scan of the output file, so tests also need a device where that scan returns a usable content Uri.

The shared test helper's `device(boolean)` sets up mounted external storage and registers a fake camera app that resolves `ACTION_IMAGE_CAPTURE`. It sets up nothing for `MediaStore.AUTHORITY`. The `Images` provider currently answers only queries, reporting each file's path in the "_data" column. It is registered for the test-only `IMAGES` authority through `contentUri`. When the collage receives a camera result, the app probably asks the media store to scan the captured file into a content Uri. With no provider at that authority, the call has nothing to answer it, so the test never reaches the editor.

I plan to have `device` also register `Images` under `MediaStore.AUTHORITY`. I will give `Images` a `call` override that returns a Bundle holding a content Uri under `Intent.EXTRA_STREAM`. That Uri is built from the media store authority plus the `arg` path. I still need to confirm that the app reads the scan result from `EXTRA_STREAM` and passes the file path as `arg`. Because the same provider answers queries with the Uri's path in "_data", the editor can turn that content Uri back into the file on disk. I prefer reusing `Images` over writing a second provider, since the query behaviour is the same.

`editorPixel` currently lives in HomeTest. The collage test now needs it too, so I am moving it into the shared helper next to `start` and `render`. That also means the helper has to import `DrawingActivity` and `Bundle`. Anything else that relied on HomeTest's copy should still resolve once the helper is statically imported.

The tests should pin down colours, not just intents. On the camera path, write a green picture where the capture intent expects it and deliver `RESULT_OK` with no data. The next started intent should open an editor whose pixel at (20, 20) is green. On the gallery path, pick a blue picture through `contentUri` and expect blue in the editor. EditorTest switching its base picture from red to blue seems unrelated to this helper. It is fine, since `editorPixel` does not depend on it. Registering the provider in `device` makes every test get the media store provider. The gallery path should still go through the `IMAGES` provider.